In Screen7's setup of the global-variable environment, the local holding the converted environment name is called just `string`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behavior.

Right now Screen7 builds the global-variable environment name by appending "-global-vars" to the screen name through strings.stringAppend. When the FString result is non-null it calls toString on it, and when it is null it keeps null. The result goes into a local named `string`, which Environment.make then receives. The name `string` only repeats the type. Someone reading the null check cannot tell which string it means without going back to the line above.

I'm renaming it to globalEnvNameString. That pairs it with the FString globalEnvName and makes clear it is the plain-String form of the same name. I'm keeping the explicit null branch as it is. Collapsing it into a ternary or a helper would mix a style change into a pure rename, and the comment already explains why null is passed on. The rename stays inside this method, so nothing else changes. No new test is needed. Existing tests that check the environment is named "Screen7-global-vars" should keep passing.